Kitchen ticket columns come out misaligned when line items have numbers of different widths. For example, a quantity of 10 next to one of 9, or a total of 10.25 next to 9.50, gets too little padding. The quantity and total columns should be sized to fit the widest value.

The padding for kitchen tickets comes from `maxOfOrNull` over the quantity strings and over the totals formatted with two decimals. On strings, `maxOfOrNull` returns the lexicographically greatest value, not the longest one. "9" sorts above "10" and "9.50" sorts above "10.25", so with those values the padding is measured from the shorter string and the wider column overflows. The fix is to turn each value into its string and pick the longest one with `maxByOrNull { it.length }`, for both the quantities and the totals.

I could instead take the maximum of the lengths directly. I keep a nullable string instead, so the existing `maxQuantity?.length ?: 0` and `maxTotal?.length ?: 0` lines and the documented empty-list defaults of 2 and 5 stay as they are. Ties don't matter, because equal length gives equal padding. The locale separator doesn't affect length either. A test should check that quantities 9 and 10 give a quantity padding of 4, that totals 9.5 and 10.25 give a total padding of 10, and that an empty list still gives 2 and 5.